The My screen, which holds the user's saved widgets and themes, is out of step with its view model. The screen reads state names and calls actions that the view model does not offer. The themes list holds generic list cells, but the screen's theme click handler works with theme records. As a result the screen cannot show saved widgets or themes, cannot enter or leave delete mode, and cannot delete anything.

The view model should provide:
- the saved widgets, grouped by kind with the newest first
- the saved themes
- a loading state until the first read completes
- a delete-mode toggle
- deleting a widget or a theme
- a fresh check of launcher pin support whenever the screen returns to the front

Today MyViewModel has a UiState with myWidgets, myThemes as a list of Cell, deleteMode, myTab and showEmptyView. There is already logic that recomputes showEmptyView from the active tab and the two lists. The screen expects more than that. It collects the widget DAO and hands each emission to vm.onWidgetsLoaded. It pipes vm.observeThemes(a) into vm.onThemesLoaded. It reads uiState.value.selectedTab and compares it with MyTab. None of these members exist in the view model, and onThemeClicked takes a ThemeLiteDto, which Cell is not. So the gap is the view model's surface, not the screen. I will also declare events and uiState as overrides, since MviViewModel probably declares them. featureFlags stops being a constructor argument and points at the FeatureFlags object instead, which matches what WidgetViewModel does.

For state naming I could rename the fields throughout, but the existing empty-view logic and probably other callers use myWidgets, deleteMode and myTab. I will keep those fields and add read-only aliases (widgetGroups, themes, isEditing, selectedTab, showEmpty) that read them. That way the screen's names and the existing code agree without a sweeping rename. I will also change myThemes to a list of ThemeLiteDto, because that is what the click handler and the theme rows carry. I will add isLoading, starting true, and isPro, starting false.

onWidgetsLoaded takes raw MyWidgetEntity rows and maps them through EventMapper.toDto. It drops rows marked deleted and sorts newest first by updateTime, falling back to createTime when updateTime is null. Each row is wrapped as WidgetState.Widget, and the rows are grouped by widget type. groupBy keeps the order in which each key first appears, so the groups follow the newest widget of each kind. The same update clears isLoading. It keeps delete mode only if there are still groups and the widgets tab is active, so deleting the last widget does not leave the screen stuck in edit mode on an empty list. It also recomputes showEmptyView the same way the existing logic does.

For themes, observeThemes maps the theme DAO's observed rows through ThemeMapper.toTheme. It takes a RowCount argument because the screen passes one, but it does not use it yet. onThemesLoaded hands the list to the existing fetchMyThemesContinuation. The screen calls it on Dispatchers.IO, which is fine because MutableStateFlow.update is atomic. onResume re-reads settingsRepo.isPinSupported(), since the launcher may have changed while the user was away.

For deletion, deleteWidget launches on viewModelScope with Dispatchers.IO and calls the existing suspend deleteWidget with widget.myWidget. This is a soft delete: the row stays in the database marked deleted. The observed flow re-emits, and the deleted filter in onWidgetsLoaded drops the row from the list. I will not remove the item from state by hand, because the database stays the single source. deleteTheme runs removeTheme with remoteConfig and the theme key on IO. toggleEditing simply flips deleteMode. I am also adding internal _uiState and database accessors so the screen and tests can reach the state and the repository.

Tests should cover several points in onWidgetsLoaded. Deleted rows are excluded. A null updateTime falls back to createTime when sorting. Group order follows the first appearance of each kind after sorting. isLoading becomes false after the first call. An empty result turns off delete mode and sets showEmptyView on the widgets tab. Another test should check that toggleEditing flips the flag both ways, and that onResume writes the pin-support value it reads.